When a circle-highlight tip's anchor sits low in the view, as happens on a small phone screen, the tip's words are drawn below the circle and can run past the bottom edge of the view. Part or all of the text is cut off, so the user misses the hint. The tip's words should always stay fully inside the view, whatever the screen size.

In circle mode the label is placed at a fixed 200 px below anchorY. Line 0 is drawn at labelY, and a second line, if there is one, goes 50 px lower. Nothing checks that against getHeight(), so an anchor near the bottom pushes the text out of the view. I want to keep the drawing order and the offset. I test whether the lowest line, meaning labelY plus 50 when there are two or more lines plus labelPaint.descent(), would pass getHeight(). If it would, I put the label the same distance above the anchor instead. To know the line count when computing the position, I split tipText before the mode branches, not after them. Oval mode keeps its current placement. Moving the text above the circle is simpler than shrinking it, and it mirrors the offset below.

The test should draw each tip into a recording canvas on a phone-sized window, such as w360dp-h640dp for the thumb-up tip. It should assert that every drawText call has y + ascent at or above 0 and y + descent at or below the view height. That way a top-clipped label would also be caught.